When the system recreates the camera photo popup, for example after a rotation or after the process is killed while the camera is open, the popup forgets which screen opened it. Its result then no longer goes back to the right caller. The origin must survive recreation so the photo result still reaches that caller.

Right now newInstance(int origen) assigns _origen directly on the new PopupCamaraFotografia instance. When Android destroys and restores a DialogFragment, it recreates it through the no-arg constructor and restores its arguments bundle and any saved instance state. Plain fields like _origen fall back to their default. The result is then probably routed using a stale origin and never reaches the screen that asked for it. The fix is to put the origin into a Bundle under "origen", attach it with setArguments, and read it back in onCreate when getArguments() is non-null. I could instead save it in onSaveInstanceState, but arguments are the standard path for construction parameters and cover both the first launch and recreation with one read.

If the arguments are missing, _origen keeps its default, which matches today's behaviour for any caller that builds the fragment some other way. Other fields set through newInstance still need a look, because they are lost on recreation in the same way. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that _origen, and so the result target, is still the value passed to newInstance.